On the live dashboard, an average altitude of -9999 (no GPS fix) shows as a number instead of a dash. A DRIVE_MODE value outside the known modes indexes past the mode array instead of showing dimmed. Both should display sensibly, and the tests should cover them.

In DashboardFragment the altitude ValueDisplay uses -9999.0 as its lower bound. So the no-fix marker -9999 counts as in range and is printed as a value. Raising the minimum to -9998.0 puts the marker below the range, and the widget should then show a dash. This assumes values below the minimum render as a dash, which is probably how ValueDisplay behaves, but I still need to confirm it. The DRIVE_MODE handler indexes VehicleDriveMode.values()[mode - 1] directly. Any value below 1 or above the array length is out of bounds. A missing or unparsable value parses to 0, which hits the same problem. Rather than catch the exception, I check the range first and show the parked image at alpha 0.4.

The test in LivePagesTest posts "-9999.0" and expects "-". It then posts mode 4 and mode 0 and expects the ivwMode alpha to be 0.4. Mode 0 is the case that would otherwise throw. Mode 4 may or may not be a named mode, depending on how many constants the enum has. The test should run in both widget and classic layouts.